The generated component class DaggerAppComponent does not compile against the real libraries. It imports Provider, DoubleCheck, MapBuilder and Preconditions from bare packages such as inject and internal, which do not match where javax.inject and Dagger actually keep them. Its two overrides, viewModelClasses() and viewModelFactories(), also do not match the accessor names the screen components now share, getViewModelClasses() and getViewModelCreators(). The class should resolve its imports against the standard Dagger and javax.inject packages and implement the ScreenComponent contract under those names, like its sibling components, so the project builds.

Right now DaggerAppComponent imports Provider from inject and DoubleCheck, MapBuilder and Preconditions from internal. Those are not the packages the libraries ship in, which are javax.inject and dagger.internal. Its accessors are named viewModelClasses() and viewModelFactories(). The sibling components are moving the same way: ViewModelComponentImpl2 and AppComponent drop the odd iz and mz types and their short method names a() and b() in favour of dagger.internal, javax.inject.Provider, getViewModelClasses() and getViewModelCreators(). The interfaces these components implement are therefore converging on the get-prefixed names. Since both methods carry @Override, this class will stop compiling once ScreenComponent uses the new names. I still need to confirm that ScreenComponent itself is being updated alongside this.

The fix is to point the four imports at their real packages and rename the two overrides. I am renaming rather than adding get-prefixed wrappers that delegate to the old methods. Wrappers would keep two spellings of one contract alive, and the sibling components already rename outright. The bodies stay as they are. getViewModelClasses() still returns the DoubleCheck-memoized viewModelClassesProvider, and getViewModelCreators() still builds a five-entry map with MapBuilder, casting each provider's result to ViewModelCreator. The comment in initialize that names the accessor has to follow the rename, otherwise it points at a method that no longer exists.

One edge case carries through unchanged: a provider that yields something other than a ViewModelCreator still fails with ClassCastException when the map is built. Other callers that use viewModelClasses() or viewModelFactories() on this component, or on the ScreenComponent type, will need updating, and I should search for them. A test should build the component and check that getViewModelCreators() returns entries for all five view model classes. It should also check that two calls to getViewModelClasses() return the same list instance, which pins down the memoization.